The drawable-loading pipeline in CameraPaletteAdapter is built on a reactive type, xt.n_2, whose operators have opaque short names such as g0, K0, T, v0, K, y0 and G0. Nobody can read the chain or safely change it. It should be written with the standard RxJava Observable operators, with unchanged behaviour, matching the other adapters and pages that are moving off the same wrapper.

Right now the palette item's background is produced by a chain that starts with xt.n_2.g0 around a callable. That callable runs the task and returns absent if the task was cancelled, or task.get() otherwise. The chain then subscribes on LiveHairPaletteAdapter.schedulerOf(adapter), drops absent values, unwraps them and runs applyColors. On dispose it cancels the task, observes on the main thread, and passes the result to twoColorView::setBackground with an error handler. Judging from how the other call sites convert, the short names probably map one-to-one. g0 is fromCallable, K0 is subscribeOn, T is filter, v0 is map, K is doOnDispose, y0 is observeOn, and G0 is the two-argument subscribe. HairDyePaletteAdapter uses the identical sequence, which supports reading them this way.

I'm rewriting the chain in place with io.reactivex.Observable and the same operator order rather than wrapping or restructuring it. That keeps doOnDispose sitting before observeOn and keeps cancellation tied to unbind. The comment saying errors after cancellation go unlogged still holds. This file uses fully qualified names, so no import changes here, but I still need to check whether anything else in the file refers to xt.n_2. A test should pin three things. A present drawable reaches setBackground on the main thread. An absent result never calls it. Disposing the subscription calls task.cancel(true).